In BookingActivity, the check that decides whether to refresh the upcoming bookings list after a sub-screen returns compares the result code against a bare literal 999. This should use the shared, named value so callers and this check cannot drift apart.

Right now, in the activity-result handling, BookingActivity checks `resultCode == 999`. When it matches, it posts a BaseEvent "EVENT_UPDATE_UPCOMING_BOOKING" on EventBus so the upcoming list reloads. Only a comment explains the 999. Any sub-screen that wants a refresh has to return that exact number. If one side changes it, the refresh silently stops and nothing fails to compile.

I'll compare against the named constant `Constants.KEY_BOOKING_MANAGER_ACTIVITY_RESULT_NEED_TO_REFRESH` instead and add the import for `com.lanlatix.driver.constant.Constants`. I still need to confirm that this constant exists and equals 999. Otherwise, screens that currently return the literal would stop triggering the refresh. Any sub-screens calling setResult with 999 should probably move to the same constant, but that is separate work. A test should check that returning this result code posts exactly one "EVENT_UPDATE_UPCOMING_BOOKING" event, and that other codes post none.